The voice kit's dialog manager never learns when its service binds or unbinds. Its connection callbacks fall through to a branch that does nothing, because the only handling for that kind of connection lives in a library-copies file that is excluded from the build. As a result, the dialog interface is never wrapped or initialised, and init results never reach the caller's callback. A lost service is not reported either. The dialog client needs real connect and disconnect handling: set up the interface and register for results on connect, and report errors when the engine is gone or the service disconnects.

Today `ServiceCallbackBinder` handles only kinds 2, 3 and 5 in `onServiceConnected` and `onServiceDisconnected`. Every other kind hits a default that just returns. The class comment and the default-branch comments point to `ServiceCallbackBinderLibraryCopies` for kinds 0, 1, 4 and 6 to 9. That file is kept out of the build. Its header says `DialogManagerService` (kind 7) is created by no file. That no longer holds: the dialog client is probably now constructed with kind 7 somewhere, so its bind events land in the empty default. Then `wrapper` is never set, `init` is never called, and `dialogCallback` hears nothing.

The fix is to give kind 7 its own branch in `ServiceCallbackBinder`, as 2, 3 and 5 already have. I don't want to put the copies file back into the build. It carries kinds that nothing creates, and its case 7 is written against `DialogServiceClient` with fields `engine` and `initCallback`, plus `DialogInitCallback`, `DialogInterface` and `DialogInterfaceStub.loaded`. Those don't match what the live client uses. So I take the logic over and point it at `DialogManagerService`: `engineConnector`, `dialogCallback` (an `InitCallback3`), `IDialogInterface`, `DialogInterfaceProxy`, `DialogInterfaceStub.fallbackCode` and `DialogListenerStub`. Then I delete case 7 from the copies file, so there are not two versions of the same handling.

On connect, the branch logs and first checks `engineConnector`. If it is null, the client was torn down before the connect arrived. In that case I log, call `dialogCallback.onError(1001, "service connected, but aiengine dead")` if the callback is non-null, and return without building a wrapper. Otherwise I query the binder for the `com.hihonor.voicekit.dm.service.IDialogInterface` descriptor. If the local interface is an `IDialogInterface`, I use it directly. If not, I wrap the raw binder in a `DialogInterfaceProxy` with flag 1. Either way the result goes inside an outer proxy with flag 0, assigned to `wrapper`. Finally `init` is called with a `DialogListenerStub` over `dialogCallback`, so init results reach the caller only once this registration happens.

One edge case: a null `iBinder` leaves the inner object null, and the outer proxy is still built around it. The subsequent `init` then probably throws. The branch catches `IllegalStateException` and `NullPointerException` and logs "init dialog error:". Whether `init` can throw anything else, such as a checked remote exception, still needs a look at the proxy's signature. On disconnect, the branch logs, calls `dialogCallback.onError(1006, "aiengine disconnected")` and clears `wrapper`. That call does not null-check `dialogCallback`, unlike the connect path. I'll note it in a comment and check whether a disconnect can ever arrive before the callback is set.

Comments must follow the move. The class doc and both default-branch comments now list 0, 1, 4, 6, 8, 9 as living in the copies file. In that file, the header names the dialog client as kept in `ServiceCallbackBinder`, and drops `DialogManagerService` from the "created by no file" list. The `obj2` comment there now refers to kind 8 alone. `obj2` and `i9` stay as locals in the new branch. I also want to check that whatever creates `DialogManagerService` really passes kind 7.

Tests should cover several paths with a kind-7 binder over a fake `DialogManagerService`:
- With `engineConnector` null, connecting calls `onError(1001, …)` and leaves `wrapper` null.
- A binder whose local interface is an `IDialogInterface` yields a wrapper that has `init` called once with a listener forwarding to `dialogCallback`.
- A binder without a local interface gets the flag-1 inner proxy.
- Disconnect reports 1006 and nulls `wrapper`.
- Kind 7 no longer falls into the default branch.